When someone writing a goal comment adds a mention in front of one already in the comment, both people should stay mentioned. That means both names stay in the text, and the confirmation shown on sending names both of them. Nothing currently checks this case (J043). Typing ahead of an existing mention is exactly the kind of edit that could quietly drop or corrupt the earlier mention, and then someone would not be asked to comment. I want this behaviour pinned down so it cannot regress unnoticed.

The goals tests already cover the comment screen and the filter options. None of them exercises editing in front of a mention that is already in place. I'll add a test in GoalsTest that follows the user's path. It creates a goal for user 101, opens it from My Goals and waits for the detail. It then taps the comment holder to reach GoalCommentActivity and focuses the AutoCompleteTextView behind tag_edit_text. A small local helper puts the cursor at 0 and inserts "@Ravi" there. It waits until the adapter offers a SearchUserResponse named "Ravi Menon", then picks it through the box's onItemClickListener, using a throwaway ListView that wraps the same adapter. I drive the pick that way because the suggestion popup is awkward to tap directly in this environment.

After Ravi is picked, the test appends "check the dye lot" and runs the same helper for "@Meera" / "Meera Iyer". The risky part is that second insert at position 0. It shifts everything after it, so any offsets or spans that mark Ravi's mention probably have to move with the text. The first assertion pins the exact text, "Meera Iyer Ravi Menon check the dye lot". That shows the earlier name was neither overwritten nor merged with the new one.

Next the test taps comment_input_send_active_img and waits for the latest ShadowDialog to be a showing MaterialDialog. It collects the dialog's texts with Screens.texts. The message must match "… will be asked to comment on this goal. Post the comment?" with both names listed. I accept either order with a regex, because the order in which the mentioned users are gathered is probably not meant to be fixed. What matters is that both are named. The failure message prints the collected texts so a mismatch is easy to read. No production code changes.